The UI tests drive the app in ways a real user never does. They select bottom tabs by calling the navigation bar directly. They press back by calling onBackPressed. They tap list and grid rows through performItemClick with a null view, or through Robolectric's shadow helper. After each of these, any work the main thread has queued is left waiting. As a result some assertions check state that is only half settled, and the tests hide or invent timing problems. Taps on tabs, rows and the back key should behave like real user input, with queued main-thread work run afterwards, the same way clicks already behave.

Today VasTest opens its page by calling MainActivity.bottomNavigationBar.selectTab(MainActivity.SECOND). It then calls grid.performItemClick(null, 4, 4) on the services grid, uses shadowOf(list).performItemClick(i) for offer and voicemail rows, and calls main.onBackPressed() to return from the success pages. None of these runs the main looper afterwards. In contrast, TestApp.click already performs the click and then lets the main looper run, "as it would between taps". So whatever a fragment transaction or a listener posts after a tab switch, a back press or a row tap has not run yet when the next line asserts on page() or reads a view. Passing a null view to performItemClick also means the listener gets no row view, which a real tap never produces.

The cleanest fix puts these gestures beside click in TestApp, since every test file repeats them: an idle helper that idles the main looper, plus back, tab and item. Each performs the gesture and then idles. For rows, item asks the adapter for a real row view at that position and passes the adapter's item id, instead of null and the position. That way onItemClick sees what it would see on a device. I could just add shadowOf(Looper.getMainLooper()).idle() after each call inside VasTest, but the same pattern appears in NavigationTest, ServicesTest, HomeTest and HelpCenterTest, so shared helpers keep them consistent.

Edge cases need some care. Building a row view through getView with a null convertView inflates a fresh row. For the voicemail list that should be harmless, but the play-state assertions on VoiceMailAdapter after repeated taps on row 0 still need a check. Idling after back means that leaving PurchaseSuccessFragment may now also run the refresh it queues before the ordered-list count is awaited. The existing await on ordered().getCount() == 3 still guards that. In the voicemail test, a later explicit idle after the first tap becomes redundant but harmless.

The other test files switch to the same helpers. Some of them now expose ordering that the old direct calls hid, for example a fragment started with page().start that needs an idle before its button is clicked. The tests should keep pinning the same outcomes: the grid count of 5, VasFragment after the fifth item, the subscribed-to message, the balance of 1490, the call-forwarding site, and the play states 2 then 1. All of this should now hold with the main thread drained after each gesture.